The project does not build cleanly because code reads values from the `Sp` preferences helper in two styles. Some callers, such as `LiveViewModel` and the Aliyun upload manager, already use property access like `Sp.account` and `Sp.aliPhotoConfig`. Others, and `Sp` itself, still use `getAccount()`-style functions. The Aliyun photo config fields are also referenced with lowercase names that do not match the entity. I want one consistent property-style way to read the account, nickname, avatar, IM account, room id and Aliyun config. I also want the upload credentials to be saved and read through the entity's real field names, so the app compiles and uploads receive their keys.

Today `Sp` exposes `getAccount()`, `getNickname()`, `getAvatar()`, `getTimAccount()`, `getRoomAccount()` and `getAliPhotoConfig()` as plain functions. Each one reads from preferences through `getString` or `getInt`. A missing string comes back as "" and a missing `ROOM_LIVEID` comes back as 0. `getAliPhotoConfig()` always builds an `AliPhotoConfig`, so an unsaved config becomes an object of empty strings. Meanwhile several callers already write `Sp.account` and `Sp.aliPhotoConfig`. `saveAliPhotoConfig` and the upload manager refer to `securityToken`, `accessKeyId` and the other fields in lowercase, while the entity probably declares them as `SecurityToken`, `AccessKeyId`, `AccessKeySecret`, `Duration` and `StatusCode`, likely so Gson can map the server's JSON keys directly. The two sides disagree, so the code does not compile.

I'll turn each reader into a `val` with a custom `get()`, not a `val` with an initializer. An initializer would run once when the object is created and freeze the value. These values change after login and whenever `TIM_ACCOUNT` is cached, so every access has to read preferences again. The getter's JVM name stays `getAccount` and so on, so any Java callers probably keep working. I'll keep `aliPhotoConfig` typed as nullable even though it never returns null, because callers use `?.` on it. The null-safe writes in `saveAliPhotoConfig` also stay, so a null `fromJson` result still stores null under every key.

Outside `Sp`, the Kotlin call sites move to property syntax: `IMTool`, `MainViewModel`, `ChatViewModel`, `LiveViewModel` and the upload manager's credential provider. `IMTool` also reads `Sp.token`, so I need to check that the token reader gets the same treatment. `getTimUserSig()` is still called as a function, so it stays as one for now. A test should check that `Sp.account` reflects a later `putString("ACCOUNT", …)` instead of a stale value, and that unset keys yield "" or 0. It should also check that JSON with capitalized keys saved through `saveAliPhotoConfig` comes back through `Sp.aliPhotoConfig` with `AccessKeyId`, `AccessKeySecret` and `SecurityToken` filled in.